EventBus message codes are scattered through the app as bare integers such as 1000 and 1009, so readers cannot tell what an event means. Senders and receivers can also quietly drift apart. Every post and handler, starting with MickeyActivity's back button, should refer to events by meaningful names, and behaviour must not change.

In MickeyActivity, the back case in the click handler posts two MessageEvents with the literal codes 1000 and 1009, then calls finish(). The comment notes that both events go out before finish(). Nothing in this file says what those numbers mean. The receivers probably switch on the same literals elsewhere, and that is where mistakes creep in. I am routing every code through the shared MessageCode holder in the database package, which sits next to MessageEvent. Other call sites use the same names: 1000 is the refresh-user-work event posted from BestWeekActivity, TemplateActivity and the share fragments. That fits better than adding private constants in each class, which would just repeat the drift.

Here I import MessageCode and post MessageCode.EVENT_REFRESH_USER_WORK and MessageCode.REFRESH_MICKEY_GIF. The ordering before finish() stays as it is. Each constant has to keep the exact integer it replaces, or subscribers stop matching. That means checking that REFRESH_MICKEY_GIF is 1009. A test should pin those values and confirm that the back button still posts both events in the same order.